When the news fragment is re-created, for example after a configuration change or after the system restores the process, it loses which news category and title it was showing. It comes back with no code and no title, so the list cannot load the right items. The fragment should keep these two values across re-creation and show the same news list as before.

MMPNewsFragment has a two-argument constructor that stores mstrNewsDm and mstrNewsTitle only in fields. The framework re-creates fragments through the no-argument constructor, which sets nothing, so after re-creation both fields are null. Its doc comment says as much. initData then builds the adapter and presumably loads news using those nulls. The standard fix is to put the values into an arguments Bundle, because the framework saves arguments and hands them back to the re-created instance. I keep the existing constructor so callers don't have to change, but inside it I also build a Bundle with keys "dm" and "title" and call setArguments. A static factory would be cleaner and would avoid the ValidFragment suppression, but it would mean touching every caller.

In initData I read the two strings back from getArguments before setting up the adapter. I guard against null arguments, which happens when the no-arg constructor was used directly, so the fields then stay as they were. The fields are still assigned in the constructor, so the first-time path behaves the same. I also update both constructor comments. A test should re-create the fragment, for example through a configuration change, and check that mstrNewsDm and mstrNewsTitle match the original values.